The direction classes in app.navigation implement a custom navigator.NavAction interface and read their action ids from R.ViewIds. Because of this, they cannot be passed straight to the AndroidX Navigation component, which expects NavDirections and generated R.id resources. I want these classes to work with AndroidX Navigation directly.

Right now ParticipantDetailBottomSheetDirections implements navigator.NavAction. Its getActionId() returns R.ViewIds.action_global_participantDetailBottomSheetFragment, and it carries a participantId that its equality depends on. Every sibling class follows the same pattern: NewsletterPopup, Tracking, FollowPinCode, EmailValidation, and the rest. So the clean fix is to switch the interface to androidx.navigation.NavDirections and point every id at R.id, consistently. I won't write an adapter that wraps NavAction into NavDirections. That would keep two parallel abstractions alive when every class already has the exact shape NavDirections needs: getActionId() plus a Bundle of arguments.

The method signatures should line up. Still, I should check that the Bundle-returning method matches NavDirections' getArguments. The "// navigator.NavAction" override comments will be stale afterwards. Callers that accept NavAction, and the navigator module itself, probably need updating too, and I should confirm the ids exist under R.id in the nav graph. A test should confirm getActionId() returns the R.id value and that equality still follows participantId.